The availability screen crashes when a driver picks a status once the app is built for Android 7 or later. Choosing "now", one of the time options, or the unavailable option is meant to record the code under "Status" in the GlobalStatus preferences and then tell the server. On newer targets, opening those preferences as world-readable throws, so the status is never saved and the screen fails. Drivers need to set their availability on current devices. The "Unable to connect Server" message should also use a proper toast duration.

Each radio option on the availability dialog does the same few things. It sets param[0], sets flag to "2" and sets checkstatus to the chosen code: 11 through 16, or -1. It then opens the "GlobalStatus" preferences, puts the code under "Status" and commits it before checking the network. The first branch's comment says this is deliberate, so the status is stored even when no request goes out. All seven branches open the preferences with MODE_WORLD_READABLE.

That mode is the cause. For apps targeting API 24 or later, Android throws a SecurityException when preferences are opened world-readable. So on a modern target, tapping any option fails at the getSharedPreferences call. Nothing is committed, the dialog is not dismissed and no request starts. This is not a rare path: it happens on every selection.

The fix is to open the same file with MODE_PRIVATE in all seven places. The file name and the "Status" key stay the same, so anything in the app that reads GlobalStatus still sees the value. I considered pulling the seven copies into one helper, since they differ only in the code. I am keeping this change narrow, though, and only swapping the mode. That keeps the order intact: the preference is still written before the network check. I still need to check whether anything outside the app's own process expects to read this file. Probably nothing does. If something did, world-readable preferences would not be the right channel for it anyway on these targets.

The same pattern appears elsewhere. The Booking screen opens "myPrefs" with the raw value 1, which is the world-readable flag. It needs the same treatment, or the booking list will fail the same way on a new target. I should search the project for other uses of MODE_WORLD_READABLE or a literal 1 passed as the mode. While I'm in this file, the failure toast in onPostExecute passes 1000 as the duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_SHORT to state the intent clearly. This message shows when doInBackground's exception path or getAvailability returns null, and nothing else about that branch changes.

One edge case is existing installs. A file first created world-readable is still the same file by name, and opening it privately works. Values written earlier should still be readable. The -1 "unavailable" code goes through the same path as the others, so it needs the same change. Missing one branch would leave that single option crashing.

The test should run the availability screen with the application's targetSdkVersion set to 24, so that world-readable access would throw the way it does on a device. Then it should pick options as the existing availability test does. The test must pin down that choosing an option no longer throws, and that the confirmed choice is applied. Without raising the target SDK in the test, the old code would pass and the test would prove nothing. The booking tests need the same target bump so they cover the myPrefs fix.